The summarizer config parser carries clutter that makes it harder to read and raises compiler warnings. The cube template being built goes by the two-letter name `ht`. A local cast of the current command in the "property" branch is never used. The error-reporting path counts causes that nobody reads. Two `toArray` results are cast to the array type they already have. I want these cleaned up so the parsing logic is easier to follow and the warnings go away. Parsing behaviour and printed error output must stay exactly as they are.

In the element-start handler, the "cube" branch compiles the operator, the "where" filter and the key function. Right after the operator, and before the filter and key function are compiled, it builds a `CubeTemplate` held in `ht`. It later sets all three on it, and adds it either to `topFiles` or to `currentTransaction` via `addFileTemplate`. The name `ht` says nothing about what it holds, so I'll rename it `cubeTemplate` everywhere it appears in that branch. The routing between `topFiles` and the transaction stays as it is.

In the "property" branch, `summarizeCommand` is assigned from `(SummarizeCommand) command` and never read. I'll drop it, but first I need to confirm nothing later in that branch refers to it. There is one subtle point. The cast would throw a ClassCastException if `command` were ever some other type, and removing it drops that implicit check. I expect `command` is always a `SummarizeCommand` whenever a property element is reached, but that still needs a look. In the error handler, the counter `i` is incremented in the cause loop and never used. Removing it leaves the printed "-Cause:" lines and the final `Error` unchanged.

At element end, the `properties` and `aggregator` branches cast `tprops.toArray(new PropTemplate[...])` and `topFiles.toArray(new FileTemplate[...])` to the array types they already return. This only compiles without the cast if both lists are declared with their element types, which I'll check. If so, the casts are pure noise. `activeFields` keeps its `(Field[])` cast, because it is probably a raw collection, and touching its declaration is outside this cleanup.

I'm choosing renames and deletions over a broader refactor of the handler, because the goal is readability with zero behaviour change. A regression test should parse a config with cubes both inside and outside a transaction, and with properties inside a transaction. It should then assert that the same templates reach the same places with the same operator, filter and key function. It should also check that a parse error with a chained cause still prints each cause and throws the same `Error`.